Several test classes each carry their own copy of two small helpers. One taps a main-menu tile and settles. The other lets real time pass between settles. The copies have started to drift apart. The shared test host should offer both, so tests say the same thing the same way.

Today MainTest has a private tile helper that clicks the TextAndButtonView's button and then settles. DualTvTest and ManualGamePadTest inline the same cast-and-click. DualTvTest also has a private sleep that settles, calls Thread.sleep, restores the interrupt flag if interrupted, and settles again. ManualGamePadTest's sentSince does almost the same thing but starts with AppHost.wait(0) instead of settle. These tests need real time because key pacing, the popup's timer and the TV-out worker count wall-clock time, not the shadow clock.

I'll put tile(Main, int) and sleep(int) in AppHost as public statics, next to settle and wait, and point every caller at them. For sleep I keep DualTvTest's form of settle, sleep, settle. sentSince then settles first where it used to call wait(0), so I need to check that its tests still pass. ManualGamePadTest's open loop, which drains started activities before the click, is dropped along with the inline click. The loop in DualTvTest's setup stays.

While I'm at it, DualTvRulesTest's private find duplicates DualTvTest's popup search. I'll make popup package-visible and reuse it. That lets me drop the find helper and its View import, and the TextAndButtonView imports in the callers.